The Hilt fragment base classes, including the page fragment base, call into Hilt's runtime through names that say nothing about what they are: `g_2`, `a_2`, `Casts`, `ContextHelper`, a `GeneratedComponentManager` from an unexpected package, and a custom attach-callback annotation. That makes the attach, injection, context-wrapping and view-model-factory logic hard to read and review, and ties it to types that do not match the Hilt library the app builds against. These bases should refer to the real Hilt and AndroidX types directly. Their behaviour at runtime must stay exactly as it is.

The page fragment base does the usual Hilt fragment work. It lazily builds a component manager behind a volatile field, with a double-checked lock on `componentLock`. It wraps the fragment's context once in `initializeComponentContext` and records a flag that `getContext` uses when the base context is missing. In `onAttach(Activity)` it checks that a re-attach goes to the same activity as the stored wrapper. Injection runs once, guarded by `injected`. It also returns a Hilt view-model factory and clones the layout inflater onto a wrapped context. All of this is reached through `g_2`, `a_2`, `Casts`, `ContextHelper` and `hilt.GeneratedComponentManager`. Those names tell a reader nothing, and they do not line up with the Hilt artifacts the project depends on.

I am mapping each one to its Hilt counterpart by how it is used. `g_2` is the fragment component manager: it is constructed with the fragment and exposes a static context wrapper builder, an inflater overload of it, and an activity finder, so it becomes `FragmentComponentManager`. Its static calls become `createContextWrapper` for both the Context and LayoutInflater forms, and `findActivity` for `d`. `a_2.b` is the fragment view-model factory, `DefaultViewModelFactories.getFragmentFactory`. `Casts.cast` is `UnsafeCasts.unsafeCast`. `Preconditions` moves to Hilt's own package. The implemented interface becomes `GeneratedComponentManagerHolder`, so the overridden `componentManager()` now returns `FragmentComponentManager`.

I could keep thin local adapters with readable names that forward to Hilt. That leaves one more layer to maintain, and it still diverges from what Hilt's own generated `Hilt_*` bases look like. Calling the library directly keeps these classes recognisable to anyone who knows Hilt. The sibling bases (the search fragment base, the program list base, and the new shared base for the EPG, EPG details and downloads fragments) get the same treatment, so all of them read the same way.

The risky spot is the context flag. `ContextHelper.keepsContext` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `getContext` returns null only when the base context is null and `hasBaseContext` is false. So I need to confirm the old helper answered the same question with the same polarity. If it did not, fragments would start returning a wrapper, or null, at different times. The Context and LayoutInflater overloads of `createContextWrapper` also need to resolve to the intended form, which holds because the argument types differ. `@AttachCallbackMarker` becomes `@MainThread`, which matches how the other bases annotate `onAttach(Activity)`; they also carry `@CallSuper`. `@MethodDoc` stays. Whatever else still imports the old types needs a look, and any class that does should probably move too.

The double-checked creation, the once-only wrapper, the `injected` guard and the re-attach check keep their logic. Only the names they call change.

A test should pin down the following. Attaching twice to the same activity passes. Attaching to a different activity fails the precondition with the existing "onAttach called multiple times with different Context!" message. `inject` reaches `PageFragmentComponent` exactly once across repeated attaches. `getContext` before attach behaves the same as before with the get-context fix flag in each state. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, so `@HiltViewModel` view models still resolve. The inflater returned from `onGetLayoutInflater` should carry a wrapped context, not the host's.